The background task that rotates PDF pages is written against classes and members whose names are unclear, such as a reader type with a field `h` and method `g()`, a dictionary with `y`/`C`, and a writer type `l3.k` with `j()`. Nobody can tell at a glance what it reads or writes, which makes changing or debugging rotation risky. The other PDF tools are moving to the named iText PDF API. This task should read the same way. It should also behave exactly as it does today: the same pages rotate, the angles add up the same way, and the same output file is written.

Today the task deletes any existing output file and opens a reader on the selected URI through the content resolver. It takes the page count from `pdfReader.h.g()` and posts a `TaskRunner(12, this)` to the UI thread. It then walks the pages. When `isSaving` is false, every page it visits is rotated. When `isSaving` is true, only pages whose numbers are in the collected `arrayList` are rotated. Rotating a page means fetching its dictionary, looking up the rotate key, and writing one of two values. If there is no existing entry, it writes `rotationDegrees`. Otherwise it writes `((int) existing + rotationDegrees) % 360`. After the loop it builds the writer on a `FileOutputStream` for `selectedFile/pendingPath`, finishes it, closes the reader and returns "Successful". Any exception is printed.

The names carry no meaning, so I am mapping each one to the iText call it plainly corresponds to. The reader constructed from an `InputStream` becomes `PdfReader`, and `h.g()` becomes `getNumberOfPages()`. `i(page)` becomes `getPageN(page)`, which returns the page's `PdfDictionary`. The key `m4` becomes `PdfName.ROTATE`, `y` becomes `getAsNumber`, and `C` becomes `put`. The number type becomes `PdfNumber`, and its field `p` becomes `doubleValue()`. The writer-and-finish pair becomes `new PdfStamper(reader, out).close()`, and the reader's `b()` becomes `close()`. The other PDF tasks are being moved the same way: the compression task, the merge/save task and the password-removal listener. So one vocabulary across the PDF code is the point. I could wrap these calls behind a small helper, but that would just add another layer of names. Using `PdfStamper`'s own rotation helpers would change how the value is computed. A direct one-to-one translation keeps the arithmetic identical.

On edge cases, the missing-key branch must still put the raw `rotationDegrees`, and the existing-value branch must still truncate to `int` before adding and taking `% 360`. Casting `doubleValue()` to `int` gives the same truncation as casting the old field. The file comment's example of 270 plus 180 giving 90 still holds. The output is still written only once, after the loop, so a failure partway through still leaves no stamped file and falls into the exception path. The loop bounds, the `isSaving` split and the selected-page list are untouched.

`pdfReader` is a public field, and its declared type changes. Anything else that reads it, possibly `TaskRunner` case 12 or the activity, still needs a look and may need updating. `pageCount` remains an `int` filled before the UI callback, so the progress display should be unaffected. The project also has to have the iText PDF library available for these fully qualified names to compile. That is presumably handled alongside the other migrated files, but I should confirm it.

I am keeping fully qualified names inline rather than adding imports. That matches the surrounding style in this file and avoids clashing with anything else imported here.

A test should rotate a PDF whose pages have no rotate entry and check that each page ends up at exactly `rotationDegrees`. A second case starts a page at 270, adds 180, and expects 90. In saving mode only the listed page numbers should change and the rest should keep their original rotation. The output file should exist at `selectedFile/pendingPath` and open with the same number of pages as the input. The task should return "Successful". A corrupt input should still print the exception rather than crash.